The transaction-record screen for checking accounts (CheckAccountRecordActivity) is hard to read. Almost every method and callback in it names its parameters with single letters: a transaction is "a", a transaction list is "a", an order number is "a", and the delete callback receives "a" and "b" for a payment id and an amount. Reviewers have to trace each call to work out what these values mean. Each parameter should be named for what it holds, so the edit, delete, refresh and order-reload flows can be read directly. Behaviour must stay exactly as it is now.

Right now the activity wires a click listener on its adapter, opens an edit/delete dialog, and routes to one of two edit screens according to the transaction's crm pay code. It deletes through mTransPresenter, refreshes the list from getTranList, adjusts trasPrice in deleteTran, and reloads the order after a submit. Every parameter on these paths is called "a" or "b", even where the type and role are obvious from use. For example, deleteTran(int a, double b) passes a to removeByPaymentId and subtracts b from trasPrice. So a is a payment id and b is an amount, but the signature gives no hint of that.

The fix is a rename only, done parameter by parameter, with each name chosen from how the value is used. The TransactionBean in onEditClick, showEditDialog and deleteTrans becomes transaction. The list in getTranList becomes transactions. The string in submitTransSuccess and getOrder becomes orderNo, because it goes straight into loadOrderInfo as an order number. The OrderInfoBean in getOrderInfo, refreshPage and createTransSuccess becomes orderInfo. The unimplemented createOrderSuccess takes a string, and I call it orderId. That is a guess from the method name, since the body does nothing with it, so it should be checked against what the caller actually sends.

I'm not changing the interfaces this class implements, the adapter's listener or the presenter signatures. Java does not tie parameter names to overrides, so renaming only inside this file is enough and nothing else has to move. I also leave the surrounding logic alone, even where it looks fragile: the equals calls on getCrm_pay_code and getNavi_code, the unguarded orderInfoBean in deleteTran, and the trasPrice field name. Changing any of those would turn a readability pass into a behaviour change, and the comments already record what those paths do.

I have to be careful with the anonymous inner classes. showEditDialog's ToggleCallback and getOrder's refresh callback both capture the outer parameter. These parameters were already final where they are captured, and the new names keep final, so the captures still compile. Every reference inside those callbacks has to switch to the new name. In refreshPage the new name orderInfo must not clash with the field orderInfoBean. It doesn't, and the assignment still writes the field from the parameter.

I also need to make sure no local or field already uses one of the new names in the same scope, or a rename could end up shadowing it. Inside these methods, transaction, transactions, orderNo, paymentId, amount and orderInfo do not collide with anything visible. The rest of the class should still get a quick scan for fields with those names.

No new test is needed, because behaviour is unchanged. The existing flows are what need pinning down. Clicking a record with an ali_pay or weixin_pay code opens CheckOtherAccountActivity, and any other code opens CheckBankAccountActivity. A delete removes the item by payment id and lowers trasPrice by the deleted amount, which raises the unpaid total. A submit success with an empty order number does nothing. A non-empty one reloads the order, and then the screen either refreshes when navi_code is "TransList" or posts an OrderInfoEvent and finishes. A compile plus a manual run through these paths should confirm the rename changed nothing.